Across the team contacts screens, the department map uses two special keys as bare literals: 0 for the root department and -1 for members without a department. They are written as 0L, -1L, 0 or -1 in different places, with comments explaining them. This makes the code hard to read and easy to get subtly wrong. Every place should refer to the same named meaning for "root department" and "no department", while behaviour stays exactly as it is.

In the multi-choice-by-department fragment, the controller looks up the root with departmentMap?.get(0L). It reads the unset group with get(-1L). It then passes -1L to getCheckedDepartmentMembersCount, to the checkState lookup in checkDepartmentMap, to viewModel.checkDepartment and to gotoDepartmentMembers. The companion view model, TeamDepartmentFragment, the single-choice fragment, TeamDepartmentViewModel's parent walk, and AddDepartmentMembersUpdate use the same two magic values. Some of them use Int literals such as departmentMap[0] or departmentMap[-1], which the compiler types as Long keys. I want shared constants, TEAM_ROOT_DEPARTMENT_ID and TEAM_NO_DEPARTMENT_ID, typed as Long so that the map keys line up. I prefer this to a per-class companion object because several unrelated classes need the same values. Top-level constants fit that better. Where they should be declared still needs a look.

The replacement is mechanical. Nothing about ordering, null fallbacks or the "other" row changes. One thing to check is the rootNode.copy(id = ...) call in TeamDepartmentViewModel: it currently passes -1, so the id field's type has to accept a Long constant. The when branch matching -1L and the while (nextPid != 0L) loop also need the Long type. The existing comments such as "-1 holds the members without a department" can stay as explanations. Behaviour tests should pass unchanged. A small test asserting that the constants equal 0L and -1L guards against an accidental value change.